The generated view-binding classes, AskSearchActivity's included, call view-lookup helpers on Utils with single-letter names, b and c, right next to the descriptive findRequiredView. Nobody can tell from a binding what these calls do. I want every binding to use the descriptively named helpers consistently, with lookup, casting and error behaviour unchanged, so the bindings are readable and easy to maintain.

In AskSearchActivity_ViewBinding, mSearchEt comes from Utils.b(source, id, description, EditText.class). That call looks a view up in source and casts it to the requested type. The cancel and question buttons are first fetched with Utils.findRequiredView, and then Utils.c casts that same view to ImageView or TextView. The fetch happens once because the view serves both as a field and as the target of a DebouncingOnClickListener. The names b and c say nothing about this, and they sit beside findRequiredView. I'll switch them to findRequiredViewAsType for the lookup-and-cast case and castView for the cast-only case. The arguments stay exactly the same: id, description string and class.

I don't want to replace these with plain findViewById plus a cast. That would drop the required-view check and the descriptive error text built from strings like "field 'mSearchCancel' and method 'onClick'". Reusing cancelView and questionView still matters, because it avoids a second lookup. I still need to confirm that Utils exposes both names with matching signatures. The same rename applies across the other binding classes, such as UserInfoEditFragment, ShareGhActivity and Libao1Fragment. A test should check three things: a missing id fails with the field description, a wrong view type fails on the cast, and clicks still reach onClick.